The SMS validation helpers cast their Activity argument to Context before passing it to ToastHelper. Since Activity is already a Context, the cast is redundant noise. I want these helpers cleaned up so they read like ordinary hand-written Java, with the same behaviour and the same toast messages.

In SmsUtilsKt, checkPhone, the verify-code check and the password check each show an error toast when validation fails. They do it with ToastHelper.INSTANCE.showShort((Context) activity, R.string....). An Activity is always a Context, so the upcast changes nothing at compile time or at run time. Its only cost is that it keeps an otherwise unused import of android.content.Context. I will drop the three casts and that import. The string resources, return values and validation conditions stay exactly as they are. Before dropping the casts, I need to confirm that showShort has no overload taking Activity or another Context subtype, because the casts could be steering overload resolution.

I'm doing this cleanup alongside related ones elsewhere. SmsError's str() becomes userMessage(), so the caller in ErrorHandler stops wrapping it in String.valueOf with a CharSequence cast. LogoutHelper gets the same kind of tidy-up, with named Intent flags instead of magic numbers. This file doesn't need a new test. Existing checks should still show the same string resources and return false on blank or invalid input.